When the change-password screen is recreated, for example after rotation or after the process is restored, tapping OK on the old-password step crashes. The settings listener only exists in a field and is lost on recreation. The recreated fragment should keep working. If the hosting activity can handle the callbacks, it should receive them, and in no case should a tap on OK crash the app.

The factory method builds the fragment, puts the input state and old password into the arguments bundle, and sets the listener directly through setSettingsFragmentListener. Only the bundle survives recreation, so a system-recreated fragment has mSettingsFragmentListener null, and the OK click handler calls onChangePwdOldEntered on it without a check. The existing comment already admits this.

A listener can't go into a Bundle, so I'll use the standard Android fallback. In onCreate, after reading the arguments, if the field is still null and getActivity() implements SettingsFragment.SettingsFragmentListener, I'll adopt the activity as the listener. If the host doesn't implement it, the click handler now null-checks, so the tap does nothing instead of crashing. The factory comment needs updating to describe the fallback. There are probably other OK handlers later in the file that call the listener in the same way. Those still need a look and likely the same guard. A test should recreate the fragment under a host activity that implements the listener and verify that onChangePwdOldEntered reaches it. It should also check that a host without the interface doesn't crash on OK.